The search screen's fragment is being reworked. Its file reader field gets a new name, and its title and query helpers are being regrouped. The result list's click handler still reaches into those internals directly, so it will break. Tapping a subject result or an aya result should keep working exactly as it does now: the subject opens with its title shown, and the aya jumps to the matching line.

When a SubjectNode row is clicked, the listener pushes it on searchFragment.backStack, writes its title into view 2131361808 via setToolbarTitle, and calls refreshSubjectViews. When an AyaTextLocator row is clicked and the fragment has an AyaMatcher, the listener casts searchFragment.fileManager to PellemexFileReader. It reads line page − 1 of "quran_pages.txt", splits it, and collects the indices whose text matches getQueryText(). The fragment's field is becoming searchCache, so the direct field read no longer compiles. The fragment is also gaining named entry points for what this handler needs: the file reader, the query, and opening a subject's title.

I could just point the listener at searchCache. That would tie the listener to the storage name again, and the next rename would break it the same way. Going through the fragment's accessors keeps the listener independent of field names. The behaviour should not move. openSubject delegates to setToolbarTitle, getSearchQuery returns the trimmed getQueryText, and getFileManager returns searchCache. A null file manager or a null binding fails the same way as before. The null-matcher branch is untouched, and the cast to PellemexFileReader is still assumed. A test should pin two things. A subject click pushes the node and puts its title in view 2131361808. An aya click with a matcher yields the same matched line indices for a query with surrounding whitespace.